Clean up the screenshot helpers in OCRImageService. The viewport-size arithmetic wraps int values in redundant casts, and the page screenshot casts the driver to TakesScreenshot even though RemoteWebDriver already provides that method. This leaves an unused-looking import and static-analysis noise. Screenshot and scaling behaviour must stay exactly the same.

OCRImageService computes viewportHeight and viewportWidth by subtracting the element's Y and X from the window size's height and width. Both Dimension.getHeight/getWidth and Point.getY/getX already return int, so the (int) casts do nothing except trigger redundant-cast warnings. Likewise getPageScreenShot casts the RemoteWebDriver to TakesScreenshot before calling getScreenshotAs. RemoteWebDriver implements that interface itself, so I can call the method directly and drop the import. The alternative, declaring the local variable as TakesScreenshot, adds nothing because getRemoteWebDriver already returns the concrete type.

Neither edit changes what happens at runtime. The subtraction result is the same int, and getScreenshotAs(OutputType.FILE) is still invoked on the same driver object. I need to confirm nothing else in the file still uses TakesScreenshot before removing the import. The related files changing alongside probably get similar warning fixes, and I should look at them too. Existing tests for getPageScreenShot and the element-scaling path should pass unchanged. A test with a mocked RemoteWebDriver can check that the returned file is whatever getScreenshotAs gives back.